When a silent install's response file gives no DEP_MODE and no INSTALL_TYPE, no install type gets chosen for the top-level component. This happens even when that component declares a deployment mode of its own. The installer should fall back to the component's declared mode, so a minimal response file still installs a sensible configuration.

Today selectInstallType reads DEP_MODE from the session and, if that is null, tries INSTALL_TYPE. If INSTALL_TYPE yields the value, it pushes it into the DEP_MODE variable, and with either value it then sets depInfo.setDepModeName(sMode) on the component's OiisDepInfo. When neither variable is set, sMode stays null, so nothing is recorded. The component's own deployment info, which probably carries a default mode from its deps, is never consulted.

I'll fetch the OiisCompInstallation and its depInfo before the mode lookup. When both session variables are null, I'll use depInfo.getDepMode().getInternalName(), guarding against a null ci, depInfo or getDepMode(). Putting the fallback inside the existing branch means the DEP_MODE variable gets populated the same way as for INSTALL_TYPE, and explicit response-file values still win. The test should drop INSTALL_TYPE from the response file. It should ship deps with a "Typical" OiisDepMode and put the needed classes into the staged jars, then check that the install still completes.